The alarm receiver that nags users about records not yet uploaded is hard to read. The local holding the notification preference is called `get`. The helper that computes a record's age in days is called `printDifference`, yet it prints nothing. Both names should say what they mean, and the reminder logic should behave exactly as it does now.

In `onReceive`, the receiver reads the "notification" preference, which defaults to false, into a boolean named `get` and returns early when it is off. It then walks the record list. For each record whose upload status is "0", it asks `printDifference` for the whole days between the creation date and today. A value of 0 comes back when a date fails to parse. A reminder is shown when that value is at least 2. Neither name says what the thing holds or returns, so I am renaming `get` to `notificationsOn` and `printDifference` to `daysSinceCreated`.

The sibling scheduler and upload-dialog classes are getting the same kind of cleanup, with names like `setcalendar`, `intent1` and `client1` being fixed. Keeping this file in step makes sense. The helper is private, so the call site in the loop should be the only caller, though a quick project search is cheap. Nothing else changes: the preference key, its default, the threshold of 2, and the shared notification id all stay as they are. An existing test, if any, should still show that a record created two or more days ago with status "0" triggers a reminder, and that an unparsable date does not.